Callers of the series manager's selected element still cast it to ISeries in the comparison plugins. PreviewOverlapsAction also passes measurement IDs through a raw Collection cast to replaceSelection. These casts obscure intent and produce unchecked warnings. The code should compile cleanly with typed access and unchanged behavior.

In PreviewOverlapsAction the selected series is fetched with an explicit (ISeries) cast on getSelectedElement(). The ID set built from buildMeasurementList() is wrapped in a raw Collection cast before it reaches replaceSelection. The comment says that cast lets the set through. That means the types did not line up: the selected element was probably not typed as ISeries, and replaceSelection probably did not accept the collected set. Since the same cast is dropped in several plugin classes at once, I take it that getSelectedElement() now returns ISeries directly. I also assume the selection model's parameter type now accepts the set of IDs, though that still needs a look in the framework.

My plan is to remove both casts, the now-unused java.util.Collection import, and the comment about the raw cast. The null check on series stays as it is. Dropping the casts only works if those signatures really are typed. Otherwise compilation will tell me, which is the check I want. I am making the same cast removal in SaveOverlapsAction, CompareOneToAllFrame, CompareOneToAllPlugin, ComparePairsPlugin and MeasurementSelectionWorker. In ComparePairsFrame I also drop its ISeries import. The build passing with no unchecked warnings is the main test. A preview test should confirm the selection still ends up as exactly the IDs of the built list.